The feed mapper still works on the old parsed feed item and returns the old FeedItem model. The rest of the domain now works with the common Item model and configuration entries instead. Because of this, the stored RSS items of a configuration cannot feed the new master list or the other code that expects the common model. Mapping should read the RSS item type used by the repository and return common domain Items. Title, read state, description, FEED_RSS2 source type and date handling must stay the same.

Right now mapItems walks the given list, calls mapItem for each element and keeps only non-null results. So null inputs drop out, and the list itself must not be null. mapItem tries to parse the item's date and swallows a ParseException, which leaves the date null. It then builds a FeedItem through createWithVisibility, passing the display title, the item's read flag, the text chosen by pickDescriptionText, DataSourceType.FEED_RSS2 and that date. The trouble is the types. The parameter is feed.model.Item, the result is domain.model.FeedItem, and FeedLoader still validates and loads by Datasource. Its callers want lists of domain.b.Item, so the old model no longer fits.

I want the mapper to take rss.model.Item and produce domain.b.Item, calling that class's createWithVisibility with the same arguments in the same order. Both types are called Item and Java has no import aliasing, so one of them has to be fully qualified. I import the input type because it appears in the parameter and the loop variable. The output type gets spelled out in full. That is noisy, but it keeps the change local and avoids renaming either model. Before relying on it, I still need to check two things: that b.Item's createWithVisibility really has the same parameter meaning, and that the getters pickDescriptionText uses exist on the rss model.

FeedLoader has to move along with this. Its loadFeedItems return type and mapping function change, and its imports switch to Entry and the rss model. Any other users of FeedItem probably need a look as well. A test should pin down several things: the title, read state, chosen description and FEED_RSS2 type reach the result; an unparseable date yields a null date rather than an exception; null elements are skipped; and the order of the remaining items is preserved.